Simple URL and string assembly across the app goes through several different `UrlBuilder` helpers, each imported from a different package. They add indirection and dependencies just to join a few strings. Plain string concatenation should replace them, with the resulting strings unchanged.

In `RadioStationsFragment`, the search-tracking call builds its label with `UrlBuilder.concat("term:", searchTerm)`, imported from `c.a.b.a`. That is an unclear package that appears only to join two strings. The same pattern shows up elsewhere under other package names (`support.util.strings`, `app.shared.text.helpers`), and each has its own API: `build`, `of`, `newBuilder`. I could standardise on one of these helpers. But none of the call sites needs more than joining literals and values, so Java's `+` operator is clearer and lets me drop the import entirely.

The label should still read "term:" followed by the search term. The one edge case is a null `searchTerm`: `+` would produce "term:null", and I'm not sure what `concat` did with null. That needs a look, though the earlier code probably returns before reaching this point for empty input. The other call sites and any files still importing these helpers have to be updated too. A test should check that the event label equals "term:" followed by the term.